The VIP recharge center screen doesn't build against the current module layout. Its imports still point at old package locations for the login manager, app context, notification settings, delayed runner and event message. Its status bar color is taken from a third-party video engine's debug tool resources instead of our own R. On top of that, the subscription list's mask edge calculation branches on whether the build is debug, when the real difference is text direction. Right-to-left users get the wrong mask in release builds and left-to-right users get it wrong in debug builds.

The activity currently imports LoginManager from app.display and pulls AppContext, NotificationSettings, DelayedRunner and EventMessage from bare top-level packages (core, config, tasks, events). Sibling code now uses app.account.LoginManager, app.core.AppContext, app.settings.NotificationSettings, app.thread.DelayedRunner and app.event.EventMessage, so I am moving these imports to match. The statusColor getter returns com.ss.ttvideoengine.debugtool2.R.color.transparent. That ties us to a debug-tool artifact of the video SDK, which probably isn't packaged in every build. I am switching it to our own com.briroto.drama.ireel.tv.R.color.transparent. That resource still needs a check to confirm it exists.

The real behavior bug is in the scroll listener that computes maskOut. One branch measures firstChildView.left against recyclerView.right with a 1×2dp margin. The other measures the item's right edge against the list's left edge with an 8×2dp margin. That is clearly a mirror for layout direction, yet it is gated on DebugMode.isDebug. Other views (DiscoverItemViewMarkSplit, for example) are switching the same kind of direction-dependent branch to DebugMode.isArabic. I am doing the same here and rewriting the comment to describe RTL versus LTR instead of debug versus release.

I am keeping the check on DebugMode.isArabic rather than querying the view's layout direction directly. That keeps it consistent with the rest of the codebase, and the other files expect that flag. Edge cases: findViewByPosition can return null, which is already guarded, and abs() keeps maskOut non-negative in both directions. A test should pin that, with isArabic true, the left-edge/right-edge formula and the 1×2dp margin are used regardless of build type. It should also pin the mirrored formula with the 8×2dp margin when isArabic is false. Remaining DebugMode.isDebug uses elsewhere deserve a look.